When a `cfloop query` is left early because an error is thrown inside it, or because a `cfreturn` runs inside it, the loop seems not to end properly. Afterwards the query should report row 1 again, and its columns should no longer resolve as unscoped variables. Otherwise code that runs after the loop silently reads the wrong row.

A normal run of `cfloop query` probably resets the query's current row and removes the query from the unscoped lookup chain when it finishes. That cleanup most likely sits only on the normal exit path. A `cfthrow` caught outside the loop, or a `cfreturn` from a function around the loop, skips it. `q.currentRow` then stays at 2, and `#name#` still resolves to the stale row. The right fix is to run the cleanup on every exit, for example in a finally block around the loop body in the loop tag's code. Resetting at each later lookup would be the wrong place for it. A row that is still active must also not leak into unrelated code.

The test covers both exits on a two-row query. The first case throws on row 2 and catches the error outside the loop, expecting "caught|1|none". The second case returns `name` from inside a function on row 2, expecting "l2|1|none". So the return value is still read from the active row before the loop unwinds. After that, the row is 1 and `name` fails inside `cftry`. Nested query loops over the same query probably need a look too, so that an inner loop's cleanup restores the outer loop's state correctly.